The course introduction screen no longer builds against the project's shared helpers. The request-parameter wrapper now lives in a single API package, and several helpers it depends on have been renamed across the app. These include the paging accessor, the setters on the three detail fragments, and the intent factories and launchers for WeChat pay, my-course detail and the VIP detail page. This screen still uses the old names. It should compile and behave as before: comment paging, the three tabs, and the purchase, VIP and join-course routing should all be unchanged.

This activity parses the comment list response through ApiParams, which it imports from a json package. Other screens have been pointed at a single api package, so I want this one to use the same location. Keeping a second import path alive would leave two wrappers that could drift apart. When the code is "0000", it reads pagenoall, rowsall and pageno through getPageValue and casts each to Integer. The unified wrapper exposes these through a plain get, so I switch to that and keep the same keys and casts. I still need to check that get returns the page fields and not only top-level fields. If it doesn't, totalPages, totalComments and pageNo would come back null, and unboxing them could throw.

The three tab fragments, CourseDetailFragment, SyllabusFragment and TeacherIntroductionFragment, currently receive courseDetail, syllabus and lectureDesc through setContent. Their setter is now setUrl. That name suggests the values are addresses the fragments load, probably in a web view. I am only following the rename here. The values passed and the tab order stay exactly as they are: three pages in order 0 to 2, with comments still shown in a dialog.

Navigation goes through static helpers on other activities. I change WXPayEntryActivity.newIntent to createCourseIntent, keeping the same course id, name and price arguments. MyCourseDetailActivity.newIntent becomes createIntent, and CourseVipDetailActivity.start becomes startDefault. The VIP launcher appears in two places: onJoinCourseClicked and the listener further down. Both need the rename, or the build will still fail. I'm not adding compatibility aliases on the target classes. DubActivity and MediaPlayerActivity callers elsewhere are moving to the same createIntent naming, and aliases would only keep the inconsistency around. I do still need to confirm that createCourseIntent takes the same parameter list as the old newIntent. I also need to confirm that startDefault opens the same default VIP page that start did.

The branching logic must stay identical. A "vip" identity joins directly. Anyone else goes to pay, or is sent to the VIP purchase page. A status of "0" opens the course detail. Page 1 of comments replaces the list and later pages append to it. The comment dialog is still built only once, from the first page 1 response, because commentBuilder stays set afterwards.

Tests should cover several points. The module has to compile with no remaining references to the json-package ApiParams. A sample comment response with pagenoall, rowsall and pageno should fill the three counters correctly. Non-VIP users should get a pay intent that carries courseId, courseName and price. Status "0" should produce the course detail intent with userId and courseId. Non-VIP users without status "0" should reach the VIP detail page.